On the super sub-team detail screen, when a network request fails, nothing happens: the user gets no feedback and can't tell that the action or data load failed. Every failed request on this screen should show a short message saying there is a network problem and to try again later.

SuperSubTeamDetailActivity makes four network requests, each with a callback, and each callback's onError(Throwable ex, boolean isOnCallback) is empty. A failed request is therefore swallowed silently. The success path presumably updates the UI or shows its own messages, but the failure path leaves the screen as it was with no explanation. That is the whole problem.

The fix is to give each of the four onError bodies the same short toast, "网络异常，请稍后重试", through Utils.showToast with SuperSubTeamDetailActivity.this.mContext and duration 0. I'm using the existing helper and the activity's mContext because the anonymous callbacks can name the outer instance explicitly, and that keeps this screen's messages consistent. I'll leave the other callback methods alone. One edge case is a callback firing after the activity has finished; that still needs a look, but it applies equally to any existing toasts here. A test should force each request to fail and check that the toast appears once per failure.